The lock screen view and its head-ad container still pass ads around as `AdData`. The ad library now hands back its loaded ad under a different type, both from `NativeAdManager.getNativeAd()` and through the realtime load listener callbacks. The lock screen code should accept and forward that type so it keeps building against the ad library. The current behaviour must not change: cached-ad fallback, realtime loading, preloading for the next lock, the late-result logging, and the way a null ad is ignored.

Right now `AppLockerView` takes the cached ad from `NativeAdManager.getInstance(context).getNativeAd()` in two places: the delayed runnable and the `onLoadFailed` fallback. It also registers an `EmptyLoadListener<AdData>` with `loadAdRealtime("ad_head", ...)` and passes whatever it gets to `setAd(AdData)`. Downstream, `LockerHeadAd.loadAd(placement, ad)` renders the ad. The ad manager now returns `AdLoader2`, probably in place of `AdData`. Every local declaration, the listener's type argument, both callback signatures and `setAd`'s parameter therefore have to move to `AdLoader2`, or the code won't compile.

I'm retyping the existing paths instead of adding a wrapper or converter back to `AdData`. The ad object is only ever passed through from the manager to `LockerHeadAd`, so a second type would only add a translation layer. `LockerHeadAd` changes in step: its import becomes `app.scan.AdLoader2` and `loadAd` takes that type. I still need to check the rest of the project for other `EmptyLoadListener<AdData>` users or callers of `setAd` and `loadAd` that would break.

The logic stays as it is. `setAd` still starts `preLoadAd("ad_head")` before its null check. Null ads are still ignored in both `setAd` and `LockerHeadAd.loadAd`. The `adDismissed` checks still decide whether a realtime result is logged as late. A test should confirm three things: a realtime success reaches `LockerHeadAd`, a failure falls back to the cached `AdLoader2`, and a null cache leaves the view untouched while still triggering a preload.